The watch playlist detail screen no longer fits the shared base class for watch track lists, which is being rewritten in Kotlin with stricter typing. The detail screen still overrides the option and bottom menus as properties, reads the current selection through an old accessor, and treats loaded tracks as a generic, nullable-element list. The screen should work with the reworked base: same menus, same delete behaviour on the checked tracks, and the edit menu still shown only when the playlist has tracks. Otherwise the module will not build and the playlist screen breaks.

Today WatchPlaylistDetailFragment overrides optionMenu and bottomMenu as properties with getters. Each getter builds a new WatchPlaylistDetailMenu or DeleteBottomMenu(this) on every read, as the doc comment says. The delete path copies selectAllViewModel.selectedIds with toList. The static helpers onTracksLoaded and updateEditMenuVisibility take List<WatchListItem?>?. The new Kotlin WatchTracksListFragment extends WatchBaseListFragment, and its Adapter is built around WatchTrackDetail. I probably need to match how the base declares the menu hooks, and it looks like it expects functions rather than properties. A property override would then not compile.

I'll turn the two overrides into getOptionMenu() and getBottomMenu() expression functions. They still return a new instance per call, so the "each read creates a new menu instance" comment stays true. For the selection, the view model exposes selectedIdArray. I keep the toList copy because the comment explains why: the ids handed to the delete must not change when the action mode finishes and the selection changes. The copy has to happen before the delete is launched.

For the data, I narrow both helpers to List<WatchTrackDetail>?. That is the element type the observed source probably emits, and what the base Adapter's swapData presumably expects. The outer list stays nullable, so a null emission is still handled. updateEditMenuVisibility keeps isNullOrEmpty, so the edit item is hidden for both null and empty lists. The cast of fragment.adapter to WatchTracksListFragment.Adapter still throws if a different adapter is set, and that assumption stays. Any place in onTracksLoaded that null-checked items can drop that check. The playlist view model's LiveData type still needs a look to confirm it emits non-null WatchTrackDetail. WatchArtistFragment is getting the same non-null element treatment.

Tests should pin down four things. The edit menu is hidden for null and empty data and shown otherwise. Deleting passes exactly the ids selected at the moment the menu item is chosen, even if the selection is cleared afterwards. Each call to getOptionMenu and getBottomMenu yields a fresh instance. Loaded tracks reach the adapter in order.